In the main activity tests, every start runs the domain search, and by default that search runs against the real request queue, where none of the operator's hosts answers. So each start in the other tests ends by opening the no-domain screen, a side effect those tests never asked for. Also, the happy-path test stops its fake operator server only if every assertion passes, so a failure leaves it running. The tests should start against a working operator by default, always clean up, and only the no-domain test should see no answering host.

Right now setUp clears DomainManager.requestQueue to null, so every test starts against the real queue and nothing answers. Only startLoadsTheFirstActiveDomainAndSavesIt builds an OperatorServer through StartExample.operator() and swaps in its queue, and it calls server.stop() as its last line, after the assertions. A failing assertion skips that call. For every other test, start's domain search fails and probably starts NoDomainAvailableActivity, so whatever those tests check about started activities or dialogs runs with that extra screen in the background.

I am flipping the default. setUp creates the operator server and installs its queue for every test, so the search ends at a loaded page and starts no screen. An @After tearDown stops the server whether a test passes or fails, and the server becomes a field so tearDown can reach it. setUp now declares throws Exception, since building the server and queue is in setUp now. The happy-path test keeps its three assertions and loses its setup and its throws clause. I could have copied the server setup into each test, but that repeats the cleanup problem in every test.

The one test that needs silence, startWithNoDomainAnsweringOpensNoDomainScreen, sets requestQueue back to null itself, with the comment about no host answering moved there. The server is still created and stopped around it, which costs nothing. I still need to check that the other tests in this class behave the same with a loaded page instead of the no-domain screen.